The preload task loads two sounds by hard-coded numeric resource ids, not by their resource names. Any change to the resources can shift the generated ids, so the wrong sound or none gets preloaded. These two sounds should be referenced by name, like the others.

Right now ResourcePreloadTask feeds SoundManager a run of R.raw constants such as engine_stop_shot, engine_start1 and engine_end. The last two calls instead pass the literals 2130968580 and 2130968581. The comment above them admits they have to be kept in step with the generated ids. That sync is fragile, because adding, renaming or removing any raw resource can renumber the table. The literals would then point at some other sound or at nothing, and the compiler would not notice.

The fix is to give those two raw files real resource names and reference them as R.raw.preload_sound_4 and R.raw.preload_sound_5. Once they are named constants the stale comment can go. I still need to check that the raw files exist under those names; that is probably a change elsewhere in the resources. I should also confirm that nothing else in the project loads or plays these sounds by the same numbers. A useful test would start the preload, then check that SoundManager has loaded those two named resources and that playback by those ids works.